The comment ranking list crashes when a news item has no thumbnails, because the adapter always reads the first thumbnail. Items without thumbnails should still appear in the list, with their image left blank, and the screen should stay open.

In the adapter's getView for CommentRankActivity, the image is loaded with listnews.get(position).getThumblist().get(0). On an empty thumbnail list, get(0) throws, and the existing comment even states that at least one thumbnail per item is required. One item without images in the feed is enough to crash the whole screen. I'm assuming getThumblist() returns an empty list rather than null; it probably does, but that needs a check. If it can return null, the isEmpty call would throw too.

The fix is to pass a null uri to displayImage when the list is empty. The image loader then clears the view, probably showing the empty-uri image set in CNApplication.options. That matters because views are recycled, so a stale thumbnail from an earlier row must not remain. This is better than skipping the displayImage call, which would leave the recycled image in place. A test should pin down that an item with an empty thumbnail list renders without throwing and that its image view does not keep the previous row's picture.